The server's JNDI service builds its own naming server object instead of using the one process-wide instance, so the service and any code that fetches the naming server through the shared accessor can end up holding different objects. The remote context factory is also exported and unexported under an explicit local virtual name. Both should follow the process-wide, default way of exposing naming, so startup, failure cleanup and shutdown stay consistent.

Right now the service's start path calls the JNSServer constructor that takes the descriptor and the service's myObjectName, then exports it. It exports RemoteContextFactoryImpl with VirtualDNS.LOCAL_VIRTUALNAME, and it unexports with the same name in two places: the cleanup after a failed start and the shutdown path. JNSServer already has a static getJNSServer(desc) that holds the single instance. The two-argument constructor is now meant for the node manager's naming server, which makes itself the process instance and registers the JNDIResource MBean. So this service should get its server through getJNSServer and not construct one. I'll also switch the factory to the no-argument export() and unexport(), which probably matches a signature change in RemoteContextFactoryImpl that I still need to confirm.

There is one catch. getJNSServer uses the descriptor only on its first call and ignores it afterwards, so if something in this process builds the server earlier, this service's descriptor has no effect. The constructor I'm dropping also did the JNDIResource MBean registration under myObjectName. I need to check whether this service still needs that MBean and where it would be registered now. The export and unexport calls must stay paired on the failure cleanup and shutdown paths. A test should check that the service's nserver is the same object getJNSServer returns. It should also check that a failed start leaves the factory unexported and null, and that shutdown unexports it once.